Mutable state holders are typed inconsistently across the codebase: some places use MutableFlow, others StateFlow2, for what is the same coroutine state flow. This inconsistency makes the code harder to read and maintain. Declarations should use the standard kotlinx mutable state flow type everywhere.

In the suspend lambda, case 2 checks whether the argument's boolean value is true. If so, it takes the flow from SignalFlows.getFlow() into a local typed MutableFlow and then works with Boolean.FALSE. Per the nearby comment, the flow is set to false only while it is still null, and the provider is invoked either way. The MutableFlow name appears in many places where other code uses StateFlow2 for the same role, so I am replacing both with kotlinx.coroutines.flow.MutableStateFlow. This file needs the new import and a retyped local; the logic stays as it is.

Because this is a type change, SignalFlows.getFlow() probably has to return MutableStateFlow as well. The same goes for fields such as ServiceLocator's flows and EqualizerSettingsStore.settingsState, and I still need to check those. Any test should confirm that the conditional set-to-false behaviour and the provider call are unchanged.